The area-list test checks that the packet channel points at the listed server, but nothing guards against the reply being handled more than once. If it were, the sequence and login packets would be queued repeatedly and the server would see duplicate logins. The test should catch that.

Today areaListPointsThePacketChannelAtTheListedServer enqueues a CODE_0 request for common/area/list.action and dispatches until connected. It then asserts that GameConfig.getHttpUrl() is the live server plus kingWapServer/HttpClient and that Account.getFirstData() is not empty. It says nothing about what the reply handling puts into PacketBuffer. A result that stays pending after it is handled would requeue the sequence and login packets on every later dispatch. I need to check how Account clears handled results. I am adding only a test, so the current handling probably already behaves and this pins it.

Packets may be left over from other tests, so I call PacketBuffer.clearPackets() before the enqueue so the count starts from zero. After the existing assertions I call Account.dispatchResults() a few more times to give a stale result a chance to fire again. Then I assert that PacketBuffer.packetCount is exactly 2, one sequence packet and one login packet. An exact count is better than a lower bound because it fails on both a missing packet and a duplicate.